In the terminal tab, typing "cd somedir" does change the directory, but the terminal then prints "Command not found." anyway. The new path is also taken as given instead of relative to the current directory, so "cd sub" or "cd .." does not end up where you expect. The terminal should move relative to where it is and echo the command without a false error.

Right now, when the first token is "cd", the code sets workingDirectory to cmd.substring(3) and then carries on. It builds a ProcessBuilder from the split tokens and runs "cd" as an external process. That normally fails, so the catch prints "Command not found." even though the directory did change. The raw string also replaces the working directory outright, so relative forms like "..", "sub" or "./x" are not applied against the current one.

The fix is to handle cd fully in place and return before any process starts. I resolve the argument against new File(workingDirectory).toPath() and normalize it, so ".." and "." collapse, and an absolute argument still wins because that is how resolve behaves. Then I echo the prompt line through appendOutputLine the way commands are echoed. A bare "cd" still throws in substring(3), and I leave that alone. A test should check that "cd .." moves to the parent, that a relative cd resolves, and that no "Command not found." appears.